When a host has been live long enough for their access token to expire, opening the banned (muted) users list from the live room's more-operations menu should not silently fail or show stale data. It should clearly show the server's refusal, "token已过期", so the host understands why the list is unavailable.

The existing tests in LiveRoomTest cover the shut-up endpoints with a valid CacheUtil.accessToken. Nothing yet pins down what the banned list screen does when the host's token has expired partway through a broadcast. A host can easily stay on air longer than the access token lives, and the banned list probably fires its request with whatever token is cached. So the refusal likely gets swallowed or the screen stays empty. I want to lock in that the user sees the server's message.

I'll log in as 10002, go live, and push the fake server's clock past State.ACCESS_SECONDS by one second. That expires the token deterministically without real waiting. Then I open mIvMoreLiveOperation, wait for mTvBannedList, tap it, and wait until the screen is bannedListFragment and it shows "token已过期". Asserting on the destination as well as the text makes sure the message comes from the banned list itself, not from some earlier screen or toast. If the fragment doesn't yet surface the error, it needs fixing alongside this test.